The test classes label themselves and their sections with codes like "J10/J11" in Javadoc and inline comments. Those codes mean nothing to someone reading only the test sources. The comments should describe what each test covers in plain words, so the tests stay readable without the external numbering.

In TabFramentTest, the class Javadoc begins with "J10/J11:" before describing how the effects tab plays an effect from the server, stops it, and leads to dubbing through the user icon. An inline comment partway through the test also starts with "J11:". The other test classes (DubActivityTest, AudioToolsTest, LaunchTest, MediaJobsTest) carry the same kind of prefixes in their headers and section dividers. Nothing in the code explains the codes, so they read as noise.

I will drop the prefixes and keep the descriptive text, capitalising the first word where the sentence now starts there. Where a code stood in place of a noun, as in MediaJobsTest, I will swap in the plain name. This touches comments only, so no behaviour changes. No new test is needed beyond the suite still compiling and passing as before. I also need to check that no other references to these codes remain elsewhere in the tests.